In the today list, rows whose item has no image URL keep showing whatever picture the recycled row view last held. A slow load for an earlier item can also land in the wrong row. Rows without an image should show the placeholder instead.

In getView, for a non-null info, each of the three ImageViews (item_today_Period_left_image, item_today_Period_image1, item_today_Period_image2) gets a displayImage call only when its URL is non-null and non-empty. If the URL is missing, the view is left alone. Since the holder and its views are reused, a row for an item with no image keeps the bitmap from the previous item. Any load still pending for that view can also finish later and put an old image in place. I plan to add an else branch to each check that calls imageLoader.displayImage with a null URI and the same options. With that call, the loader probably shows the options' empty-URI image and cancels the pending task for that view. I would still check how options is built to confirm an empty-URI image is set. Clearing the views by hand with setImageDrawable would not cancel the pending loads.

I still need to look at what happens when info itself is null, since that branch stays as it is. A test should scroll a list that mixes items with and without URLs. It should check that rows without a URL show the placeholder rather than another row's image.